On the single patti bid screen, a failed submission gives the user no feedback. If the server sends back no body, or the request fails because of the network, the progress dialog just closes and the submit button comes back on. The user can't tell that the bid wasn't placed. The user should see an error that explains what went wrong.

In SinglepattiActivity's bid submission callback, onResponse checks whether response.body() is null. If it is, it only dismisses the progressDialog, re-enables btn_submit and returns. onFailure dismisses the dialog, cancels the call and re-enables the button. In both cases the screen goes quiet, and the user may think the bid went through. The non-null path probably already reports a bad status with Config.toastyerror. I'll reuse that helper for the two silent branches so the screens stay consistent.

For the null body I'll show "No Response From Server....Contact Admin". For onFailure I'll show the bilingual network message "Check your network connection. | अपना नेटवर्क कनेक्शन जांचें।" using the same wording as the sibling bid activities other than DoublePattiActivity, which shows only the English line. The existing re-enable and early return stay as they are, so the user can still retry. A test should mock a null body and a thrown failure, then check that each case shows exactly one error toast and leaves btn_submit enabled.